The stopwatch's states (idle, paused, running) share a base type called ContextThreadLocal. That name says nothing about stopwatches and misleads readers. Code that imports the stopwatch state type also points at a package that doesn't match app.timer. The state hierarchy should carry a clear stopwatch-specific name in the app.timer package.

Today stateFrom turns a start date and a seconds count into one of three objects: RunningState when the date is not -1, otherwise PausedState when the seconds are not -1, otherwise the shared IdleState.idle. stateOf reads seconds and startDate from the view model handles, checks both are non-null, and delegates to stateFrom. All of these are typed as ContextThreadLocal. That type has nothing to do with threads or contexts, so callers that switch on the type cannot tell from the signature what they are getting. I'll introduce an abstract StopwatchState in app.timer, have the three state classes extend it, and change the return types and the local variable in this view model to match.

Behaviour stays the same: the -1 sentinels and the precedence of a set start date over an unset time are untouched. The file that imports timer.StopwatchState needs its import switched to app.timer.StopwatchState. I also need to check whether anything else still refers to ContextThreadLocal as the state type. A test should pin down the three mappings: date set gives RunningState even when seconds is -1, date unset with seconds set gives PausedState, and both unset gives the idle instance.